The ScreenSize test builds its own MyCandyPlanet activity with Robolectric instead of launching it the same way the main activity tests do. Activity setup is now defined in two places, so if launching changes, the plugin test can drift out of step.

In sizeAnswersTheLaunchMeasuresAndOtherActionsAreInvalid I currently call Robolectric.buildActivity(MyCandyPlanet.class).setup().get() and pass the result to MyCandyPlanetTest.webView. MyCandyPlanetTest already has a launch() helper that does exactly that, but it is package-private. I want this test to go through the same helper, so I will make launch() public. This keeps launching defined in one place. The alternative is to keep a second copy here or write a shared builder, and neither is worth it when the helper already exists.

Once I do that, the Robolectric import in this file is no longer used and can go. What the test checks does not change. It should still pin down that the size action answers with the launch measures and that other actions are rejected as invalid. While I am in MyCandyPlanetTest, the rater test's loop can run up to and including LAUNCHES_UNTIL_PROMPT instead of making an extra launch() call after it. I can also use assertNotSame in place of the assertFalse identity check.